Remote Config reads in this view use the unclear short names `l.f().h(...)`, which are not the public Firebase API, so they are hard to read and fragile to build against. The process ad style lookup should use the documented FirebaseRemoteConfig calls and keep returning the same value.

Right now `getNativeAdStyle` imports `com.google.firebase.remoteconfig.l` and reads `processAdStyleConfig` through `l.f().h(...)`. The value is returned when it is non-empty, and all of this sits inside a try. The short names are unclear, and nothing links them to the documented API. I want to switch to `FirebaseRemoteConfig.getInstance().getString(...)`, which expresses the same lookup of the shared instance and a string value by key. I'd rather do that than wrap the short names in a helper, because a helper would keep the unclear names alive. The empty check and the try stay the same, so a missing key still falls through to the fallback.

The same pattern appears in several other places: EffectAIFirebaseConfigs, ProcessingTimer, ProcessingTimerNew, AIViewConfig, AICutProcessTimeController, plus the fetch, activate and settings calls in the activities. Those should all move to the public names together so one class is used consistently. A test should confirm that an empty remote value still falls back to the default style and that a set value is returned unchanged.